The view binding classes for the order settings screen, and several other screens, look up their views through `R.ViewIds.*`. The app's resource class probably has no such member, since Android generates view ids under `R.id`, so these classes do not compile and the screens cannot be built. The bindings should resolve every view through the project's normal view ids, with the same views, types and lookup order as today. If a required view is missing, binding should still fail, reporting the first missing view.

In `ActivityOrderSettingBinding`, the bind method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. Every constant it reads is a member of `R.ViewIds`: `ll_arrive_order_style`, the other `ll_*` rows, `rl_header`, and the `tv_*` labels. The Android resource compiler puts view ids in the `R.id` nested class. I don't expect a `ViewIds` class inside `com.example.runfastpeisong.R`, though I should confirm that. Without it, every one of these references is unresolved and the class fails to compile. The other binding classes that change alongside it have the same fault, either as `R.ViewIds.x` or as a bare `ViewIds.x` with an `import com.example.runfastpeisong.R.ViewIds`.

I could make the code compile in other ways. One is to declare a `ViewIds` holder somewhere. Another is to keep the import and point it at `R.id`. Both add an alias layer that nothing else in an Android project expects. Either would also drift as soon as a layout gains or renames an id. Using `R.id.<name>` directly ties each lookup to the generated constant the layout XML actually defines, and matches how these bindings are normally written. So I rewrite each reference in place, keeping the same names: `R.ViewIds.ll_code_receipt` becomes `R.id.ll_code_receipt`, and so on.

Only the constant changes. The order of lookups stays as it is, which matters because the first missing view is the one reported through `id`. The local variables, their declared types (`LinearLayout`, `TextView`, plain `View` for the header) and the `break missingId` checks are also untouched. `rl_header` is still fetched as a plain `View` and wrapped with `LayoutHeadBarBinding.bind`, and this binding keeps the wrapper, not the raw view. One point is worth care here. `rl_header` is used by several layouts, but `R.id` is a single flat namespace, so all of them resolve to the same constant. That is correct, since each lookup is scoped to its own `rootView`.

The other bindings need the same treatment. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, I have to drop that import as well as rewrite the uses, or the import alone still breaks the build. Examples are `ActivityPaySuccessBinding` and `ActivityPayOnlineBinding`. `ActivityKeepAliveSettingBinding` passes the constant directly into `findChildViewById` as well as assigning it to `id`. Both places must change, or the reported id and the looked-up id could diverge. After the edits I'll search the whole module for any remaining `ViewIds` reference, including in files I haven't opened yet.

Each name I switch to must exist as an `android:id` in the matching layout, for example `tv_hand_refresh_status` and `ll_set_group_list_style`. Otherwise the error just moves from `ViewIds` to `R.id`. The mixed-case ones in the account screen, `llLoginBind` and `tvLoginBind`, need checking too. The compiler will flag any that are wrong, so the build itself is the first check.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. For `ActivityOrderSettingBinding`, it should also check that the header binding's root is the `rl_header` view. A second case should bind a view tree that lacks one required id, such as `ll_code_receipt`. Binding should fail, and the failure should name that id rather than a later one, which pins down that the lookup order is preserved.